The personal planner mishandles reminders in four ways. After a reminder is deleted, or after two reminders are edited, a new or edited reminder can take over another reminder's alarm, so that reminder never fires. Editing a reminder to a time in the midnight hour schedules it for the wrong moment. A past event can show another event's date when its list row is reused. A row read by id cannot be read at all. Each reminder should keep its own alarm at its own time, each row should show its own date, and a row fetched by id should be readable.

Alarms are keyed by a PendingIntent request code that is stored with each reminder. PersonalPlannerAddEvent sets that code to numberOfRows() plus one. PersonalPlannerEditEvent deletes the old row and then uses 100 plus numberOfRows(). Both depend on the row count, and the count falls after a delete. Take Service as 1 and Insurance as 2. If Service is deleted and Tyres is added, Tyres also gets 2 and its PendingIntent replaces Insurance's. Editing has the same flaw. Edit Insurance and then Tyres, and each edit runs with one other row present, so both get 101 and the second edit replaces the first one's alarm. I want a code that no stored reminder already uses. The highest stored requestCode plus one does that even after deletions. I will add a maxRequestCode() to PersonalPlannerDB that casts the stored text to an integer and returns 0 when the table is empty, and use it on both the add path and the edit path. A counter kept in preferences would also work, but the stored column already holds the truth, and this keeps the two paths consistent.

In the edit path, getHour turns "0 : 30 AM" into 24. The Calendar is lenient, so hour 24 rolls over to midnight on the next day. "12 : 30 AM" falls through the AM branch unchanged as 12, which is noon. Both are wrong. The AM branch should map 12 to 0 and leave 0 as 0, so a midnight-hour alarm stays on its own day. I will also fix the doc comment, which currently describes the rollover as intended.

In PersonalPlannerAdapter, onBindViewHolder takes the ceiling of the day gap and branches on 0, 1 and greater than 1. A past event gives a negative value, so tv_eventDate is never set. A recycled holder then keeps whatever the previous binding wrote. An else branch that shows just the event date, with no count, covers it.

getData runs rawQuery, closes the database and returns the cursor. The cursor has not filled its window yet, so reading it after the close fails. Calling getCount before closing fills the window. That is the smallest change that keeps the current signature and callers. Returning a copied object would mean touching every caller, and they still need a look in any case.

The tests in PersonalPlannerTest should pin each of these. For alarms, a helper can walk the scheduled alarms, skip cancelled operations, and resolve each saved intent's requestCode extra through getReminderName the way the notification service does. The helper then sorts the names. One scenario adds two reminders, deletes the first and adds a third, and expects Insurance and Tyres. It then edits both, noting that an edited reminder moves to the end of the list so position 0 is always the next one, and again expects both names. A second test edits a reminder to 0:30 on a future day and compares the next trigger time in seconds with that day at 00:30. A third binds one holder first to a future item and then to a past one, and checks that the past date appears. A fourth inserts a row, calls getData(1), and checks moveToFirst and the name column.

Edge cases: an empty table gives a first code of 1 on the add path and of 1 on the edit path as well. That no longer matches the old 100 offset, but the old offset guaranteed nothing anyway. Existing rows with non-numeric codes would probably cast to 0, which is harmless for taking a maximum.